The search results screen has two paging and sort bugs. When a page request fails, the page counter has already moved forward, so the next "load more" skips a page and those results never appear. Also, if the server sends back an empty sortings list, building the sort tab reads the first entry anyway and the screen can crash. After a failed load, the next try should fetch the same page again. An empty sortings list should give no sort tab and no crash.

In searchTask the page number is pre-incremented into the request with ++curPage, and callers reset curPage to 0 to restart at page 1. The doOnError handler on the observable is empty, so a failed request leaves curPage one ahead of the last page that actually loaded. The next call then asks for the page after the missing one, and that page is lost for good. The fix is to decrement curPage in doOnError. The success path then stays exactly as it is. I could instead increment only on success, but that would need changes to every caller that resets curPage to 0 and to the success check that treats 1 as a fresh list. Stepping back on error keeps all of that the same. I also update the comment so it says a failed request steps the counter back. The same pattern probably exists in ProjectActivity and TagsActivity, and they need the same treatment.

One edge case: if the first page fails, curPage goes from 1 back to 0, which is the reset state, so a retry still counts as a fresh list. I should check whether WcsSubscriber reports errors in a way that could also change curPage, so the step-back doesn't happen twice.

Separately, getSortTabItem calls sortingsArray.get(0) with no check on the array's size. I return null early when the array is empty. The code that adds the tab needs a look to make sure it handles null. Tests should cover three things: a failed page followed by a retry requests the same page number; a failure on page 1 retries page 1 as a fresh list; and an empty sortings array produces no sort tab without throwing.